PhoneticEntry exposes the same translation toggle under two names, translateState and showTranslate, and LoadingItem exposes its loading state as both state and status. The duplicates confuse readers and callers. Each piece of state should have a single name, and all code and tests should use it.

Right now showTranslate on PhoneticEntry is assigned translateState, so both names point to the same ObservableBoolean. Likewise LoadingItem.status points to the same ObservableInt as state. The click handler for R.id.show_translate in ParserWordInfoFrg flips the example translation through showTranslate, and ParserWordActivityTest checks it through showTranslate, while other code probably binds to translateState. The field name translateState also doesn't match the view id show_translate, which adds to the confusion. I'll keep translateState and state as the real fields and drop the alias fields. I'm not renaming the view id, since that would spread the change into layouts.

Removing the aliases means every caller that still uses them needs updating. That includes the handler and this test, and I still need to check layouts and bindings for any remaining showTranslate or status references, because data-binding expressions would break at build time. The test should keep its behaviour checks. One click on show_translate sets translateState to true and shows the translation text "她想环游世界。", and a second click sets it back to false.